When a driver accepts a ride but the backend fails to save the booking, the ride does not move on cleanly to the next available driver. This happens when the save call returns a non-success status or fails outright. The customer should still end up confirmed with another driver, and that driver's ID should be recorded on the booking. Today the booking can stall or end wrongly instead.

After a driver accepts, the save callback in `BookingFlowRepository` calls `doForwardReqToNextORCancelReq` on every path. The comment there says that call decides from the request status what the caller gets. On the failure paths, both the non-success body and `onFailure`, it also starts the service that clears the driver's pickup request. What it does not touch is `mCurrentBookingRequestingInfo`'s request status or the trip status on `mRequestedBookingData`. Those probably still hold the accepted values, so the forward call treats a booking that was never saved as accepted and does not offer it to the next driver.

On both failure paths, before forwarding, I will set the request status to 701 and put the trip status back to 1, its value before acceptance. Rewriting the forwarding logic would be a bigger change. Resetting the state lets the existing forward call do its normal job, and the success path stays as it is. I still need to check that the forward call really reads 701 as "offer to the next driver". A test should have the first driver accept and then fail the save. It should then check that the second driver receives the offer, and that once they accept, the booking confirmation message appears and the booking records the second driver's ID.